The cancel-subscription click listener still points at the old HomeFragment and its static adBannerConfig from the playback package. The rest of the home screen and its dialog listeners now work against HomeFragment2. The listener should target HomeFragment2 the same way, so the cancel flow builds again and keeps showing its confirmation dialog from the live home screen.

Today CancelSubscriptionClickListener holds a HomeFragment, takes one in its constructor, and reads HomeFragment.adBannerConfig into a local in onClick. That local is never used afterwards, so the read is probably only there to make sure the class is initialised. The sibling listeners, ConfirmCancelClickListener, DialogDismissMultiClickListener and DialogActionListener, have moved to HomeFragment2 and read its static PAGE_CONFIG, a PagedList.Config. This class lags behind them, and its HomeFragment field and constructor parameter are what tie it to the old type.

I'll change the field and constructor parameter to HomeFragment2, read HomeFragment2.PAGE_CONFIG in place of adBannerConfig, and drop the PlaybackData import. I'll keep the unused local rather than delete it so the static access still happens, matching the siblings. The dialog setup and the handoff to ConfirmCancelClickListener stay as they are, and that listener already accepts HomeFragment2. Every caller that constructs this listener still passes a HomeFragment and needs a look. A test should check that a click on a HomeFragment2 opens the confirmation dialog, and that confirming reaches ConfirmCancelClickListener with the same fragment and user info.